Serializing a PostcardModel depends on the encoder returned by beginCheckedStructure being a BaseCompositeEncoder. Any other composite encoder makes the write fail with a ClassCastException. The serializer should work with any serialization.encoding.CompositeEncoder, the same as the other model serializers, so that postcards are not tied to one helper encoder implementation.

Right now PostcardModelSerializer gets its output from ComposableHelpers.beginCheckedStructure and casts it to serialhelpers.BaseCompositeEncoder. It then calls encodeLongElement for `normal` at index 0 and `round` at index 1, and finishes with endStructure. The comment already warns that the cast throws if beginCheckedStructure hands back something else. The element calls it makes belong to the general composite encoder contract, so the narrow cast seems to buy nothing. The serializers being aligned alongside this one (FaqBodyModel, DeliveryOrderRequestModel, Home, NewsList and others) are all moving off their helper-specific encoder types.

I'll cast to serialization.encoding.CompositeEncoder instead, written fully qualified. The reason is probably that the `CompositeEncoder` imported into this file might be a different type, so the full name avoids any ambiguity. I'll update the comment to match and drop the now-unused BaseCompositeEncoder import. It still needs a look whether beginCheckedStructure's real return type always satisfies serialization.encoding.CompositeEncoder. A test should encode a postcard and check that both longs are written in index order with no ClassCastException.